The view-lookup helpers in this utility file can only return a plain View. Screens such as the new add-course form need to reach EditTexts, TextViews and other concrete widgets by id. Today every caller has to cast the result or skip the helpers. I want the lookups, including the lazy versions, to hand back the widget type the caller asks for. Fragment and list-item code should also get short, readable ways to declare a lazily found view, so the form code stays tidy and type-safe.

Right now findViewIn, findActivityView and findFragmentView all call findViewById<View>, so their inferred return type is View. The lazy wrappers lazyFindView, lazyFindActivityView and lazyFindFragmentView pass that View through unchanged. A form that reads text from an EditText or sets text on a TextView would need a cast at every use. To fix that, each helper takes a type parameter T bounded by View and passes it to findViewById<T>. The lazy wrappers carry T through to the lookup they call. Nothing else changes: the wrappers still use LazyThreadSafetyMode.NONE, so the single-thread note about first access still holds.

I give the plain finders the explicit return type T so callers get the concrete type. Making them generic means existing callers that relied on View inference must now give a type argument or an expected type. I need to check every current use across the project and fix any that no longer compile. I also add two short aliases. bindView on RootViewProvider delegates to lazyFindFragmentView, and bindItemView on View delegates to lazyFindView, so screen and item code read naturally. RootViewProvider now defaults rootView and getContainerView to each other. An implementer must override one of them or the lookup will recurse forever, and that is worth checking in every implementer.

findViewById is a platform call and can return null for a missing id even though T is non-null here. That risk was already there with View. A Robolectric test that opens the add-course form and finds its fields through these helpers should show that the typed lookups resolve the right widgets.